The network calls in the player view model (recommend list, player URL fetch and refresh, resource detail, collect toggle) are built with Rx chains whose operators have unclear single-letter names and whose scheduler comes from an equally unclear `Schedulers.e()`. Nobody can tell from reading them which thread the request runs on or where the callback lands. The same pattern appears across other view models, activities, services and adapters. I want these chains to read as ordinary, recognisable RxJava, with the same threading behaviour as today, so the code can be reviewed and maintained with confidence.

Every request in this view model follows one shape. `RxHttpUtils.getInstance().createApi(...)` returns an API whose request method returns an observable, and four calls follow it: `d(Schedulers.e())`, `g(Schedulers.e())`, `a(AndroidSchedulers.mainThread())`, and `b(callback)`. The callbacks are `ResourceListCallback`, `PlayerUrlCallback2`, `PlayerUrlCacheCallback`, `ResourceDetailCallback` and `CollectCallback2`. From the position and arguments I read them as: subscribe on the IO scheduler, unsubscribe on the IO scheduler, observe on the main thread, then subscribe the callback. But the names do not say that. A reviewer has to infer it, and cannot easily spot a chain that drops or reorders a step.

The fix I want is a rename in place. Each chain becomes `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. The repetition invites pulling it into a shared transformer applied with `compose`, but I am not doing that here. Keeping each chain inline makes the change mechanical and easy to check line by line against the old operators. Other files get the same treatment, so one consistent style comes out of it. A helper can come later as its own change.

A few spots need care. `updateResource` splits the chain across lines with trailing dots, and the new call names must keep that chain syntactically intact. `toggleCollect` picks `cancelCollect` or `collect` with a ternary and applies the chain to whichever observable comes back. Both branches must still get the full chain.

In the other files, not every chain carries the unsubscribe step. `loadSeries` builds from `Observable.create` with only subscribeOn and observeOn, and I preserve exactly the steps each site already has rather than normalising them. Some files spell the schedulers fully qualified instead of importing them, and `DownLoadActivity` swaps its unclear `bm` import for `rx.Observable`. For this file, I still need to confirm that the imported `Schedulers` and `AndroidSchedulers` resolve to the RxJava 1 classes with `io()` and `mainThread()`, and that the observable type from `PlayerApi` and `ResourceApi` exposes these operator names.

Delivering on the main thread matters. `updateResource` sets `createStatus` with `setValue` beforehand, and the callbacks probably update LiveData the same way, which requires the main thread. A test should swap the IO and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should stub the APIs, call each method, and assert that the matching callback receives the result, for example that the status moves on from `LOADING`. That pins down that every chain still subscribes its callback after the rename, and at minimum the project must compile.